The BLE network-configuration screen keeps all of its state and steps locked inside one large fragment. Per-device work such as connect callbacks, success handling and failure reporting is being moved into separate helpers in the same module, as is already happening for the sibling config-net screens. Those helpers cannot reach the fragment's state or steps today. This screen should give them that access, use the same repository call style as the sibling screens, and be able to record config data that may be absent for a device, without changing what the user sees during configuration.

Today BleConfigNetFragment holds everything privately. This covers the LiveData flags for send, connect and finish, and the lists of successful, waiting and wifi-waiting devices. It also covers the per-device map of BleCmd0Result, the compareTimes timing map, and the steps toConfigNet, recordAppRequestInfo and success. Anything that needs to push a BleCmd0Result into configDeviceNetInfos, stamp a bind time into compareTimes or move a device between lists has to be written inside the fragment. That is the problem for the extraction work. For example, ToConnectDeviceListener writes fragment.compareTimes and fragment.configDeviceNetInfos directly. That only compiles if the fragment it holds exposes them. It is probably this fragment or BleConfigNet3Fragment, and I still need to check which.

I will widen exactly those members to internal. Public would expose screen state outside the module for no reason. Passing every collection into each helper as a parameter would mean long argument lists, and those lists would drift from the fragment's own fields. Internal matches what BleConfigNet3Fragment is getting: its device lists, configDeviceNetInfos, compareTimes, openFragmentTime and currentTickCount become internal too. Here I leave currentTickCount and openFragmentTime private, along with deviceStatusFaqRecords, appStatusFaqRecords and configDataRecords. I change only what the helpers in this screen actually touch. The countdown and the fault records stay owned by the fragment.

configDataRecords keeps its private visibility, but its value type becomes nullable String. The config payload written to a device may not exist, for example when building it fails. Making the caller substitute a placeholder or force-unwrap would either hide that or crash. Holding null records "we tried, but there was no data" honestly. Every reader of this map has to cope with a null value now. That matters most where the records go into failure reporting. BleConfigNet2Fragment hands its configDataRecords to reportConfigFailStatusHidePoint, and that function's parameter type probably needs to accept nullable values. I need to check it so both screens still compile.

The repository calls change shape. The calls addLocalDevice(repository, po), getLocalDevice(repository, id) and rmSyncBleDeviceOffline(repository, id) become receiver-style calls on repository. That matches the repository.addDeviceMacAddress form now used in runConfigNetAll. The behaviour must stay the same. The row is written to local cache first. DeviceManage.addLocalDevice is updated only if getLocalDevice can read the row back. success still cancels countDownTimer, removes the offline sync record and then navigates, all guarded by skipFlag so it runs once. toConfigNet keeps its contract: 0 on connect or send failure, otherwise 1, 2 or 3. The local-storage branch still returns 3.

There are edge cases to watch. compareTimes is a var, so making it internal also exposes reassignment. Helpers should only mutate entries, never replace the map. The listener now force-unwraps device.deviceId when writing compareTimes. If a known device ever has a null id, that throws inside the callback. That should be visible in testing. Because the waiting lists are plain mutable lists here, not a Vector as in BleConfigNet3Fragment, I need to check which thread each helper touches them from.

Tests should pin down a few things. A helper in the module can record a BleCmd0Result and a bind timestamp that the fragment later reads. configDataRecords accepts a null entry, and failure reporting does not choke on it. The local-store path still adds to DeviceManage only after a successful read-back. success fires navigation and the offline-record removal exactly once even if called twice.